ListActivity carries some needless code: a cast that probably adds nothing when it sets up endless scrolling, and a list created in the dummy-data setup that is thrown away at once. The adapter has a similar throwaway local. Clean these up without changing behaviour.

The scroll listener setup casts llm to LinearLayoutManager before handing it to EndlessRecyclerOnScrollListener. llm is probably already declared as a LinearLayoutManager, so the cast only adds noise. I still need to check its declared type, because if it is declared as a plain LayoutManager, dropping the cast will not compile. In initializeDummyDataForTest, dummyList is set to a new ArrayList and then immediately overwritten by the list that Gson parses from DummyJSon via YTResponse.getVidItems(). That first allocation is dead, so I remove it and keep the Gson assignment.

Over in VidAdapter.onCreateViewHolder, the ViewHolder goes into a local that is returned straight away, so I return new ViewHolder(v) directly. None of this changes behaviour. One case to watch: if getVidItems() can return null, dummyList ends up null after this cleanup, just as it already does today. A quick check that the dummy list still loads and scrolling still triggers onLoadMore is enough.